The pinyin-and-letter page is hard to read and maintain because it leans on cryptic names. It implements a check-callback interface called c_2 through a method b, keeps the launch intent in j_2, and passes a context named b_4 to its pager adapter. Rename these to descriptive names that match the rest of the activities being cleaned up. Behaviour should not change: the page still reads its range from the intent, and an unchecked callback still closes it.

Right now PinYinAndLetterActivity implements app.picker.c_2. It overrides b(boolean checked), which calls finish() only when checked is false. In onCreate it stores getIntent() in the inherited field j_2 and reads "INTENT_RANGE" from it, falling back to the current range. initViewPager hands the inherited b_4 to PinYinPagerAdapter. None of these names says what it is. The same interface and base-class fields are being renamed across the other activities: c_2 becomes CheckListener with onCheckedChanged, j_2 becomes intent, and b_4 becomes context. This class has to follow, or it stops compiling once the interface and BaseActivity change.

I'm keeping this to a pure rename. The call a(R.layout.pinyin_letter_activity, this) keeps its unclear name for now, and I'm not restructuring the init order, since the comment there says initViews must run before the pager and listener steps. Anything else that implements or calls c_2.b, or uses j_2 or b_4, still needs a look so nothing is left on the old names. The @Override on onCheckedChanged will catch a signature mismatch at compile time. A test should check that the range extra still reaches the page, that onCheckedChanged(false) finishes the activity, and that onCheckedChanged(true) leaves it open.